The shared API controller is reached through a getter-style helper function in the utils package. That reads oddly in Kotlin and does not match how the utilities are being reshaped. Every caller, including the pass list loader, needs to reach the controller through the new property-style accessor so the project builds and stays consistent.

Today the pass provider imports `getApiController` from the utils package. When it is not already loading, it sets `isLoading` and calls `getApiController().passesSingle()`, then sorts each returned pass into an active list or a used list. The accessor itself is moving to property form in utils, so the old function import will no longer resolve. This file only needs its import and its single call site switched to `apiController`. The request, the `isLoading` guard and the splitting logic stay as they are. I am not adding a local wrapper or keeping the old function as an alias, because a project-wide switch is cleaner than two ways to reach the same object.

The same edit has to land everywhere the old function is used. That covers the buses, news and active-citizen providers, plus the pass, contacts, payment-history and new-pass fragments, or the build breaks. I still need to check that the property returns the same shared controller each time it is read, probably a lazily built instance, so that no new client is created per access. A test should confirm that loading passes still produces the same active and used split as before. It should also confirm that a second call made while a load is in flight returns early.